When the request for an event's details fails, whether from a network error or an error status, the loading indicator on the event detail screen stays up forever. A failed request should dismiss the loader, so the user is not left stuck on a spinner.

In EventDetailActivity the request goes through HttpUtils.post with an anonymous JsonHttpResponseHandler. Only the JSONObject onSuccess does real work, and it ends by calling Common.hideLoading. The JSONArray overload is empty, and no onFailure is overridden. A failed request therefore never reaches hideLoading, and the loader stays on screen. I am adding overrides for both failure signatures, the JSONObject errorResponse one and the String responseString one, and each calls Common.hideLoading. Which one the handler calls depends on the error body, so overriding just one would leave a gap.

I am not adding an error alert here. Only the live-feed fragment shows one; the other detail screens only dismiss the loader. I could have one failure overload delegate to the other, as the fragments do. With a single hideLoading call each, though, calling it directly is just as clear. The array-response case still leaves the loader showing. I am narrowing the existing comment so it speaks only of the success overloads. A test should force a connection failure and an error status with both a JSON body and a non-JSON body, and check each time that the loader goes away.